Yahoo sign-in currently uses the same fixed nonce string, taken from the app's resources, for every authorization request and for checking the returned ID token. That means the ID token check only proves the token carries a value built into the app, not that it belongs to the sign-in just started. Each Yahoo sign-in should get its own fresh, unpredictable nonce, and the ID token should be accepted only if it carries that exact value. As with the state, each nonce should be checked at most once.

Right now the activity already handles the OAuth state properly. `newAuthState()` makes 32 random bytes as URL-safe Base64, the result goes into the companion-level `authState` before authorization, and `getUserInfo()` takes it and clears it before calling `parseAuthorizationResponse`. The nonce gets none of this care. Both `yconnectImplicit.init` and `verifyIdToken` simply read `getString(R.string.yahoo_connect_nonce)`, so the value is identical across every sign-in and every install.

I'll follow the pattern the state already uses. I'll add an `authNonce` next to `authState` in the companion object, because the redirect arrives at a new instance of the activity and an instance field would be lost. I'll fill it when sign-in starts and pass it to `init`. Then `getUserInfo()` reads it, clears it along with the state, and hands it to `verifyIdToken`. For generation I'll call `newAuthState()` a second time rather than write a second generator. Its output fits a nonce too: 43 URL-safe characters. I'll keep it a separate call instead of reusing the state value, so the two values stay independent. The doc comments on the companion fields and on `newAuthState`, and the comment in `getUserInfo()`, need rewording to mention the nonce.

On edge cases: if the process restarts between authorization and redirect, both fields are null and `getUserInfo` throws `IllegalStateException`, which matches the existing state behaviour. A repeated redirect also finds null and throws. If the state is null, the throw happens before the nonce is cleared, so a stale nonce could linger. That is harmless, since the next sign-in overwrites it before use. The `yahoo_connect_nonce` string resource probably stays, because the test compares against it. Whether anything else still reads it needs a look.

The test should drive a real Yahoo sign-in through the login page and reach the logged-in state. It should then take the `id_token` that was posted to `api/login/yahoo`, Base64url-decode the payload segment, and assert that its `nonce` claim is not the fixed resource value. That pins down that the nonce sent to Yahoo came from this sign-in. It also shows that the token verified against that per-sign-in nonce, because otherwise login would have failed.